The helper that fetches a ticket's current state from the test server declares `throws Exception`. Every test that calls it has to declare `throws Exception` too, and it can't be used inside the lambdas passed to `waitFor`. The ResolveTest tests work around this with their own one-off lookups. The helper should be callable from anywhere. A failed fetch should still fail the test clearly.

Right now `onServer(long tkId)` builds the taskHistory URL from the stored USER_ID and TOKEN prefs, reads a `CrmTaskResult` through Jackson's `ObjectMapper.readValue(URL, ...)`, and scans `getJsonData()` for a matching `getTkId()`. It returns null if nothing matches. The only reason for the blanket `throws Exception` is the URL construction and the network read. Together they throw `MalformedURLException` and Jackson's IO-based exceptions, which are all `IOException` subtypes. The checked declaration spreads into callers. A lambda passed to `waitFor` probably can't throw checked exceptions, so ResolveTest keeps a separate helper such as `attachment1Of1001()` instead of polling `onServer(1001).getTkAttachment1()` directly.

I'll catch `IOException` inside the helper and rethrow it as an `AssertionError` with the cause attached. That is unchecked, so it works inside lambdas, and it reads as a test failure rather than a crash. I'm wrapping it rather than returning null, because null already means "ticket not on the server". Silently mapping network errors to null would hide a dead server behind a confusing NPE or a `waitFor` timeout. Then ResolveTest can drop its `throws Exception` clauses, except the file test, which still does its own file IO and needs `throws IOException`. The special-case attachment lookup goes away, and the now-unused `assertNotNull` import goes with it. The attachment test should still poll until `getTkAttachment1()` becomes non-null and then check the uploaded path.